The list screens built on the shared recycler-view base class drive SmartRefreshLayout through single-letter calls such as a(...), b(...), e(true), f() and g(), and through listener types in packages named b and a. Nobody can tell from reading them what they do, and they probably don't line up with the library's documented API, so upgrading or building against the published artifact is fragile. The pull-to-refresh and load-more wiring should use SmartRefreshLayout's documented, readable API. Paging, no-more-data handling and refresh finishing must behave exactly as they do now.

In initRefreshListeners the fragment sets a load-more listener when isLoadMoreEnabled() is true. That listener advances page and sets loadMore before requesting. Otherwise it calls b(isLoadMoreEnabled()), which in that branch is always false. It always sets a refresh listener that resets page to 0. After data arrives, any list under 15 items calls e(true). finishRefreshing checks f() and g() and calls b() or c() for each. From the surrounding logic, these are probably isRefreshing, isLoading, finishRefresh and finishLoadMore, but the names themselves are unclear.

I'll map each call onto the documented names: setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, setNoMoreData(true), isRefreshing/finishRefresh and isLoading/finishLoadMore. Parameters become api.RefreshLayout. I'll keep the fully qualified anonymous-object style instead of switching to SAM lambdas, so the control flow is identical. The page increment, the 15-item threshold and the two independent state checks in finishRefreshing stay exactly as they are. I'll also update the inline comment that mentions e(true).

The same letter names appear in BaseRecyclerViewActivity, ColumnFragment and VideoFoundFragment, so they need the same treatment, imports included. Several overloads need care. In ColumnFragment, c(true) is setEnableRefresh, the footer setter becomes setRefreshFooter, and b(3000)/c(3000) take a delay. f(false) and f(true) become finishRefresh with a success flag, and bare e() becomes finishLoadMoreWithNoMoreData. Other files may use the same names, so I still need to search the whole project. A test should check four things. A refresh callback resets page to 0 and requests "refresh". A load-more callback increments page. A result shorter than 15 sets no-more-data. Both finish calls fire when their matching state is active.